On a team's "upcoming matches" screen, opened from a game's page, something goes wrong when neither team has another game to come. Today the empty-state placeholder turns on while the list is still loading, so it can sit over the shimmer and flash before any data arrives. The placeholder should show only once loading has finished with nothing to list, reading "No upcoming games", and the list should stay hidden in that case. A regression test should guard this.

In TeamFeatureMatchFragment, showShimmer() starts the root shimmer, makes the shimmers container visible and hides rvContent. It also sets lottieEmptyView.isVisible to true. That line looks like a slip: the shimmer state means "loading", yet it turns on the empty view at the same moment. A team with no games to come then has its loading phase and its empty outcome mixed on screen. The fix is to set that flag to false so that loading hides both the list and the empty view. Turning the empty view on then belongs only to the empty-result path. That path is probably already in the fragment, but I still need to check that it makes lottieEmptyView visible and hides rvContent.

I'd rather make this one-value change than rework the state handling. The other loading-state assignments already hide everything except the shimmer, so this line is the only one that doesn't fit.

For the test, TeamFeatureMatchTest uses the stub server. I launch with AppDriver.launchWithServer, wait for MainFragment, then go to the Menu tab and navigate to TeamFeatureMatchScreen("20101", 2). Game 20101 is the ice-hockey Wolves–Rangers fixture, and neither team has another ice-hockey game to come. I wait for the fragment's view and then for lottieEmptyView.isShown. The test checks that findText finds "No upcoming games" inside it and that rvContent is not shown. That needs imports for View, findText and TeamFeatureMatchScreen.